Screens open pages inside CommonFragmentActivity by putting a bare integer under the "fragment" key, such as 5 for "关于我们". These magic numbers are scattered and easy to mistype. Each screen should say by name which page it opens, keeping today's behaviour unchanged.

AboutUsActivity's "about service" click builds a Bundle with "fragment" set to 5 and title "关于我们", then launches CommonFragmentActivity. HomeFragment's banner click does the same with 5. Elsewhere, 1 through 4, 6 through 9, and 13 pick other pages. The dispatcher probably switches on these values, so one wrong literal would silently open the wrong page. I'd rather give each id a named constant in a FragmentConstants class under utils.constant, with ABOUT_US as 5. I'll replace the literal at every caller, including HomeFragment, BookFragment, the hot news and video lists, ProductIntroFragment and OpenInvoiceListFragment, and not only here.

Each constant must keep its current number, or existing launches break. The receiving side that reads "fragment" probably should use the same names too, and I still need to look at it. A check that ABOUT_US equals 5, and likewise for the others, pins this down.